The help screen's FAQ page breaks when translated titles, questions or answers contain an apostrophe, a backslash or similar characters. The JavaScript call fails or shows garbled text, so some languages get an empty or broken FAQ. Link handling in the help web view is also inconsistent: a link is loaded in the view and then still passed to the default handler. All FAQ text should display exactly as written, and links should load in the view only once.

Right now the FAQ titles go into the evaluateJavascript strings wrapped in single quotes with no escaping. A title such as an apostrophe-containing phrase ends the literal early and the call fails. For setFaqIssues and setFaqInstruction I will pass the value as a JSON string literal using Gson, which already handles quotes, backslashes and control characters. setFaqData is harder. It takes the JSON array text inside a single-quoted JS string, and the current code escapes only double quotes. A backslash that Gson already wrote, for example in \n or \u0027, is read again by the JS string parser, so the JSON the page parses differs from what Gson produced. I will double backslashes first and then escape the double quotes. The order matters, because escaping quotes first would have its new backslashes doubled. I am not changing how the page consumes the data. A test should load an answer containing a backslash, a newline, an apostrophe and a double quote, and check that the page shows it exactly.

In shouldOverrideUrlLoading, the branch for URLs no app handles calls helpWebView.loadUrl and then returns super's result. That result is probably false, which tells the WebView to also load the URL itself. Returning true marks the URL as handled, so it loads only once.